When a result for a LikePresenter arrives in SwitchConsumer, it is handed to the view's onLikeResult callback. That branch should deliver the RequestParams to the view's word-deleted handler, as TaggedConsumer's matching branch is being changed to do. The file should also compile with LikePresenter resolved.

Today SwitchConsumer casts the target to LikePresenter and reads its view. If a view is attached, it calls showLoadStatus and then passes the value, cast to RequestParams, to onLikeResult. The file has no import for app.request.LikePresenter, so the cast probably does not resolve unless something else brings the name in. TaggedConsumer has the same branch, and I am changing it to call onWordDeleted, so SwitchConsumer should match. I still need to check that the LikePresenter view interface declares onWordDeleted taking RequestParams, and whether onLikeResult is used anywhere else.

I will keep the fix small. I add the import and swap the callback name, and leave the rest alone: the null-view guard, the showLoadStatus call first, and the RequestParams cast. A test should dispatch a RequestParams with a LikePresenter target and an attached view. It should check that showLoadStatus and then onWordDeleted receive that same object, and that onLikeResult is not called. With a null view, neither callback should fire.